ApiServiceFactory takes its ApiClient dependency through the custom iv.InjectionProvider type instead of the standard javax.inject.Provider that Dagger factories normally expect. The factory should accept the standard provider type so that Dagger-generated wiring and other callers can build it without an adapter.

Right now ApiServiceFactory implements Dagger's Factory<LoginStatus>. It holds an InjectionProvider<ApiClient>, takes one in its constructor and in the static create method, and calls get() on it when building the service through createService. Dagger components pass javax.inject.Provider instances to factories, so this class probably cannot be wired up directly, or it needs a bridging type somewhere. The provider is only used for get(), so moving to javax.inject.Provider keeps the behaviour the same and changes only the type.

I am changing the import, the field, the constructor parameter and the create parameter together so that the signatures match. The alternative is to make InjectionProvider extend Provider. That would keep the odd type in use, and its purpose is unclear to me, so I am not taking that route. Every caller that builds this factory or calls create with an InjectionProvider needs a look and an update, and so do any other factories in the project that use the same type. A test should check that create, given a plain Provider<ApiClient>, produces a factory whose get() calls the provider and returns the LoginStatus built from that client.